CaptureResultInfo exposes exposure state, focus mode and focus state through app-specific enums under app.capture.meta. These duplicate what CameraX already reports. Callers have to map between the two sets of values. The interface should hand out CameraX's own AE/AF metadata types directly.

Today CaptureResultInfo declares exposureState(), focusMode() and focusState() as returning ExposureState, FocusMode and FocusState from app.capture.meta. The interface already leans on CameraX: it imports androidx.camera.core.impl.TagBundle for tags(). Keeping parallel enums means every implementer and consumer probably translates between them and CameraX's CameraCaptureMetaData values. I switch the three return types to CameraCaptureMetaData.AeState, AfMode and AfState. I don't wrap or convert them, so nothing has to map between the two sets.

This breaks every implementer. NoOpStub, for example, has to return AeState.UNKNOWN, AfMode.UNKNOWN and AfState.UNKNOWN and drop its ExposureState, FocusMode and FocusState imports. Other implementers and callers need a look, and so do any switch statements over the old enums, since the CameraX enums probably carry different constants. The app enums can likely be deleted once nothing references them. A test should check that the stub returns the CameraX UNKNOWN values.